Tapping or long-pressing a `BZExpandableItem` in a flexible list crashes with a null pointer exception when the item's view holder has no flip view in its layout. Clicks and long clicks should still toggle the checked state and update the adapter whether or not a flip view is present.

In both the click and long-click handlers, once `flexListener.onClick` or `onLongClick` returns true, the code calls `viewHolder.mFlipView.flip(getChecked())` unconditionally. It then notifies `flexAdapter.onItemCheckChanged`, calls `itemCheckChanged`, and calls `toggleActivation`. Some item layouts probably have no flip view, so `mFlipView` is null. The dereference throws before any of the check-state bookkeeping runs.

The fix I'm choosing is a null check on `mFlipView` at each of the two call sites. Only the animation is skipped, and the adapter notification and activation toggle still run. I considered pulling the flip into a shared helper, but that would be a bigger refactor than a two-line guard at each site calls for. A test should inflate an item whose holder has a null `mFlipView`, perform both a click and a long click, and check that no exception is thrown. It should also check that `onItemCheckChanged` still receives the new checked state.